The compress and convert screens keep their views in one shared binding class named `li`, imported from an ads package. Its fields are single letters (`a`, `b`, `g`, `i`, `j` and so on). Code that reaches into the layout, including the compress/convert tests, says things like `binding.g` or `binding.j`, and you cannot tell which view that is without counting constructor arguments. Each screen should have its own binding type whose fields are named after the views they hold. Behaviour stays the same, and the tests should read the views by those names.

Both activities hold a `binding` of type `li`, which comes from `com.google.android.gms.internal.ads`. The fields are plain `Object`s named by letter. `ConvertVideoActivity` fills one positionally with sixteen views in `onCreate`, and every caller has to know which position is which. In the tests, clicking `binding.i` starts a conversion. `binding.j` opens the format picker and `binding.k` the speed picker. `binding.n` shows the chosen format, and `binding.c` toggles audio. On the compress side, `binding.g` starts the run and `binding.b` is the custom-size input. Nothing in the names says any of this. An ads-package type is also an odd and unclear home for a screen's view holder.

I am giving each screen its own small final class in a `binding` package, with one public final field per view. For convert, the field order follows the existing constructor order so that `onCreate` only has to swap the type. The order is root, backButton, audioIcon, formatArrow, speedArrow, sizeArrow, playerLoading, adContainer, startCard, formatCard, speedCard, sizeCard, playerView, formatText, speedText, sizeText. I am naming fields by what each view does, based on how it is already used. The position the tests click to start becomes `startCard`. The popup dismiss handler resets the arrow icons at the fourth, fifth and sixth positions, so those become format, speed and size arrows. The compress side gets the same treatment, so `b` becomes `customSizeInput` and `g` becomes `startCard`.

I considered two alternatives. One is keeping the shared class and only renaming its fields. But the two screens bind different views, so one class would mix unrelated names. The other is switching to generated view binding. That would touch the whole inflation path, including the explicit per-id checks in `onCreate` that name the missing view, and it is more change than this needs. Keeping the fields as `Object` means every call site keeps its existing casts, so the rename cannot quietly change runtime behaviour.

The local variable names inside `ConvertVideoActivity.onCreate` do not match the new field names. For example, `audioCard` is passed where `startCard` goes, `convertCard` where `sizeCard` goes, and `titleText` where `sizeText` goes. The positions are what matter, and they are unchanged. Still, those locals probably deserve a later look so readers are not misled. I need to keep the argument order exactly as it is, because a swap there would wire the wrong view to a listener and nothing would fail at compile time.

The other users also have to follow. That means the `setContentView` and player setup in the activity, the click listener wiring, `ConvertVideoMenuAction` (the text updates and the arrow reset in `onDismiss`), and `MaskingTextWatcher`, which writes back into the custom-size field. The compress activity and any other files that touch either binding also need updating.

The tests in this class should keep every assertion exactly as before and only read views by the new names. That way they show the renamed fields still point at the same views. Starting a 360p compress must still give 640x360. Typing "1280720" must still be masked to "1280*720" by exactly one `MaskingTextWatcher`, and it must still encode at that size. Picking the second format entry must still show "MKV" and give a `.mkv` file in the Convert folder. The speed pick must still halve the duration, and clicking `audioIcon` must still drop the audio stream. The failure and cancel paths must still toast their messages, and the start card must be re-enabled after a failed compress.